The bookshelf arrange screen lists the books of the selected group, but nothing can be done with them there. It offers only the "all" tab, not one tab per book group. A row cannot be deleted or moved to other groups, and dragging does not reorder the shelf. The list reuses the main bookshelf's display adapter, which has no controls for any of this.

The screen should show a tab for each stored group. Each row should let the user delete the book, optionally together with its local file, and choose its groups. Tapping a row should open the book's details. A dragged order should be saved.

Right now `onActivityCreated` builds a `BaseBooksAdapter`, the adapter the main bookshelf uses to display books, and attaches it to the recycler. It adds a single tab, `R.string.all` with id -1, then calls `refreshBooks`. The flow from `booksById` fills the list, and the search text filters it. Nothing lets the user act on a row. The groups in `book_groups` never become tabs, so the only way to narrow the list is the search filter.

The cause is simple: this screen never had an adapter of its own. I'm adding `BookAdapter` in the manage package. Its rows bind the name and author, and a `BookItemClickListener` with different indices handles the row tap, the delete button and the group button. It implements `ItemTouchCallback.Callback`, so `swap` moves items and `onClearView` writes each book's index into `order` and updates them all. I could have bolted buttons onto `BaseBooksAdapter`, but that class belongs to the shelf's own view, and changing it would leak arrange-only behaviour into the main list.

In the activity, the adapter comes from a `Lazy` built with `ManageLazyInitializer(this, 0)`. I'm exposing it through `getAdapter()` so `booksAdapter` and any later callers share one instance. What the index argument selects inside that initializer is unclear to me and worth a look. A second lazy with index 3 backs a wait dialog. `exportLauncher` is declared with a comment saying nothing registers it. Any code that uses it therefore has to cope with it being null. After the "all" tab, I loop over `getBookGroupDao().all()` and call `addGroupTab` with each group's name and id.

For picking groups, the activity implements `GroupSelectDialog.CallBack`. The dialog hands back an OR-mask of the checked groups' ids. So `upGroup` replaces `book.group` with that mask instead of merging it, then updates the book through `BookDaoAdapter`. The target is `getAdapter().lastBook`, which the adapter records on the delete or group tap. If `upGroup` is ever reached without a prior tap, `lastBook` would be null. The callback also ignores `requestCode`, which is fine while this screen opens only one kind of group dialog. `deleteBook` removes the book, clears its chapters by `bookUrl`, and deletes the file only when `deleteOriginal` is set and the url has no "://". That way a remote book's url is never treated as a path. The list should then refresh on its own, probably through the `booksById` flow re-emitting after the delete or update. I should confirm that.

Other pieces move with this. `GroupSelectDialog` is new, and the row tap needs a `BookInfoActivity` that looks up the book by the name and author extras. The `BookDaoAdapter` cast assumes the DAO returned by `getBookDao()` is that type, so that needs checking. The click listener wiring lives in `BookItemClickListener`, which has to call `deleteBook` and open the dialog with the book's current mask.

A Robolectric test should start from empty `books`, `book_groups` and `chapters` tables, since the database lives on across tests. It should seed two groups and one local book backed by a real file. It should pin down these behaviours:
- both group names appear as tabs beside "all";
- ticking boxes in the dialog and pressing OK stores the resulting mask on the book;
- deleting with the original removes the row, its chapters and the file;
- a row tap starts `BookInfoActivity` with the name and author extras;
- after a drag, the stored `order` values follow the new positions.